When setting up an event group, the price field does not handle prices with cents well. A decimal price such as 19.99 should be saved exactly as 1999 cents. Typing a lone "." on the way to a price must not break the screen.

Today the creation test types "20" into editPrice and expects the group's price to be 2000. So the price is stored in cents, and the entered value is probably parsed as a whole number and multiplied by 100. That likely means any decimal input either fails to parse or loses its fraction. A field holding only "." is a natural midway state while typing, and it would probably throw during parsing if the activity reacts to each edit. I want to parse the text as a decimal amount and turn it into cents exactly. Going through a double and truncating is a trap: 19.99 × 100 can come out just under 1999 and become 1998. A decimal type, or explicit rounding, avoids that.

The edge cases are a lone ".", an empty field, and more fractional digits than cents allow. The group creation activity's price handling still needs a look, and possibly the field's input type too. The test should first put just "." into editPrice and show that nothing breaks. Then it enters "19.99", adds the two rounds, confirms, and pins the stored price at exactly 1999. This replaces the old whole-number check of 2000.